In the Swing renderer, the date/time and number verifiers each repeat the string verifier's constructor setup and focus-lost checking, and the shared check step picks each verifier's refusal test by instanceof tests on concrete types. A new verifier cannot plug in without editing that dispatch. The three verifiers should share one flow, with each supplying only its own refusal test, and behaviour should stay the same.

Today SrDateTimeVerifier extends SrCommonVerifier. Its constructor sets m_wde and m_renderer by hand, and its verify(JComponent) just calls SrStringVerifier.check. SrNumberVerifier does the same. check takes an SrCommonVerifier and chooses refusal through an instanceof chain over SrNumberVerifier, SrDateTimeVerifier and SrStringVerifier. That works only because someone keeps the chain complete. I could add an abstract refusal to SrCommonVerifier instead. But the verifiers all run the string steps, so I'll make the date/time and number verifiers subclasses of SrStringVerifier. Each then passes wde and renderer to super, inherits verify, and overrides refusal with @Override. check can take an SrStringVerifier and call v.refusal directly, and virtual dispatch replaces the chain.

Refusal stays package-private. The override works because the subclasses are in the same package, which is probably so since check already reaches into them. The JComponent import goes away. I still need to check that SrStringVerifier's verify and constructor have no string-only side effects, such as a length limit the subclasses did not apply before. Tests should pin that an invalid date and an out-of-range number are still refused, and that blank values still skip refusal and reach the mandatory check.